A post that carries a poll opens in the detail screen without its poll, so a reader there cannot pick an option or vote, and cannot take a vote back. The detail screen should show the poll. It should keep the vote button off until an option is chosen, send the vote, and show it as voted, including when the post is opened again later.

Today the post detail activity binds the body, the like state and the more menu, but the post's vote is never shown there, even though the feed already has a vote widget with a listener for voting, cancelling and expanding options. I plan to bind that same widget in the detail layout. It stays hidden when post.vote is null and is shown unfolded, so "show all options" has nothing to do. Vote and cancel go to the presenter, and cancel first asks for confirmation. In the presenter a non-empty id list posts JSON to the thread's vote endpoint, and an empty list sends a delete, so one method covers both. On success it replaces mPost.vote with the server's answer and redraws, so what the card shows is what the server keeps. It returns early when there is no post or the user is not logged in, and shows a toast on error.

The test opens post 5002 by deep link and checks that the vote button starts disabled. It picks an option, votes, and waits for "Voted". It then opens the post again and expects "Voted" there too, which checks that the vote was saved and not just drawn on the screen.